The theme picker activity is hard to read and risky to maintain. Its layout, the toolbar, the ad container, the recycler view and the item spacing dimension are all referred to by raw integer resource IDs. Nobody can tell which resource is meant, and any change to the resources can silently break the screen. The code around them is also more roundabout than it needs to be. The screen should refer to its resources by name and express its logic plainly. What the user sees and does on the screen must not change.

Right now `onCreate` in ThemeActivity sets the content view and looks up the toolbar, the ad frame and the RecyclerView using bare integer literals such as 2131427366 and 2131231310. It does the same for the item padding dimension. These numbers only mean something relative to one build of the generated resources. If a layout or dimen is added or renamed, they can point at the wrong thing or at nothing, and there is no compile-time error. A reader also cannot tell which view is which without looking each number up. The fix is to import the app's generated R class and use names for these resources. I expect those to be `R.layout.activity_theme`, `R.id.toolbar`, `R.id.ad_container`, `R.id.recycler_view` and `R.dimen.theme_item_spacing`. Each name has to be checked against the actual resource files so it resolves to the same resource the literal pointed to. ThemeManager is getting the same treatment for its style IDs, so the two files stay consistent.

While I'm here, the adapter setup takes a roundabout path. It turns `Theme.getEntries()` into an array, copies that array element by element into an ArrayList, then turns the list back into an array. The middle copy adds nothing, so I pass the array from `getEntries()` straight to ThemeAdapter. That lets me drop the ArrayList import. The order of themes is still the order of the entries, because I am only skipping an identical copy.

`onOptionsItemSelected` keeps a `handled` flag that is assigned in each branch and returned at the end. Returning early reads more clearly. It still returns true after dispatching back for `android.R.id.home` and otherwise defers to super. `Companion.start` can build the Intent inline, and it still starts ThemeActivity with the passed context.

I keep the behaviour that matters. The null check on the ad frame stays, and the frame is still set to GONE when present. The listener wiring is not touched. The RecyclerView lookup has no null check now and gets none, so a wrong id name would still fail at that point. That makes it important that the names truly match the layout. A mismatch in the layout name would fail compilation, but a wrong view id within a valid R class would only fail at runtime.

A test should cover three things. Launching ThemeActivity inflates the theme layout with a toolbar acting as the support action bar. The ad container is hidden. The recycler view shows one item per Theme entry, in declaration order. Pressing the home/up item should return true and finish the screen, and other menu items should fall through to the superclass.